The flare item's swing handler, and several other item procedures, are cluttered with casts that do nothing: registry items are cast to ItemLike before building an ItemStack, and whole-number literals are cast to double before being stored in custom data. In the flare handler this also leaves an import whose only purpose is to support those casts. The noise makes these handlers harder to read and review. I want them written plainly, with the flare firing and reload behaviour and the stored flare data exactly as they are now.

The flare swing handler has three branches, and all of them read flareA and flareN from the stack's custom data. When flareA is 0, flareN is 2 and the player holds FLAREAMMO, the first branch removes one ammo item and sets a 60-tick cooldown. It queues server work that sets flareA to 1 after 60 ticks, and it sets flareN to 1 straight away. When flareA and flareN are both 0 and ammo is present, the second branch waits 30 ticks, then gives the player one FLARECARTRIGE and removes one FLAREAMMO. A later branch repeats the cooldown and flag updates and plays the flare_reload sound on the server. None of this logic is wrong. The trouble is how it is written.

Each ItemStack in the branch bodies is built as `new ItemStack((ItemLike) (X.get()))`. The ItemStack constructor takes an ItemLike, and what the registry holder's `get()` returns is presumably an Item, which is already an ItemLike. So the cast and its extra parentheses are noise. Likewise `tag.putDouble("flareA", (double) 1)` casts a literal that Java would widen on its own, because putDouble only takes a double. Once the ItemLike casts go, the ItemLike import has no other use in this file, so it goes too.

I'm keeping this strictly to behaviour-preserving cleanup. The code invites a bigger refactor: the `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY).copyTag().getDouble(...)` chain appears four times in the two conditions, the two `CustomData.update` pairs are identical, and the cartridge stack is built and then `.copy()`'d for no clear reason. Pulling those into locals or helpers would be nicer, but it would mix a semantic rewrite into what should be a trivially verifiable tidy-up. I'll keep the branch structure and the queued lambdas exactly as they are and only drop the casts.

A few things need checking. The literals 0, 1 and 2 widen to exactly 0.0, 1.0 and 2.0. Since the method is still putDouble, the NBT entries stay double-typed, and the later `getDouble(...) == 0` and `== 2` comparisons read the same values as before. The lambdas passed to queueServerWork capture only `itemstack` and `entity`, and removing a cast doesn't change that. I need to confirm that nothing else in the file still refers to ItemLike before dropping the import, otherwise the build breaks.

The same pattern appears in other procedures, and I'll clean them the same way. FirstaidkitRightclickedProcedure has the same ItemLike cast and import. FlareItemIsCraftedsmeltedProcedure casts the 0 and 2 it stores. In FlareItemInInventoryTickProcedure, I'll call displayClientMessage on the pattern variable `_plr37` rather than casting `entity` to Player again. The syringe procedures drop the `(float) 2` casts, and in the setHealth calls I'll read the health from the already-bound LivingEntity variable instead of running a second instanceof with a -1F fallback that can never trigger. That last one is the closest to a logic change, so I'll check that each replacement uses the variable bound by the enclosing `instanceof` check.

Beyond a clean compile, a test should pin down the flare state machine. A fresh flare with flareA 0 and flareN 2, swung with ammo in the inventory, should lose exactly one ammo item and go on a 60-tick cooldown, with flareN reading 1 right away and flareA reading 1 once 60 ticks have passed. With both flags at 0, one cartridge should arrive and one ammo item should disappear after 30 ticks. The stored values should still be doubles, so existing saved stacks keep working. For the syringe, health should still rise or fall by exactly 2.